Listeners on the observable boolean used for expanding folders in the uploader's folder tree get wrong notifications. Change listeners receive an invented old value, and setting null crashes. Invalidation listeners are never told anything, and setting the same value still notifies everyone. Listeners should get the real previous value and only hear about actual changes.

Today `setValue` stores the new value and always calls `fireChangedEvent(value)`, which reports `!value` as the old value. That is only correct when the value really flipped. If the value stays the same, listeners see a fake transition. If the new value is null, unboxing in `!value` throws. `fireChangedEvent` also never touches `invalidListenerList`, so registered `InvalidationListener`s stay silent. That breaks the `ObservableValue` contract.

I capture the old value before assigning and fire only when `Objects.equals` says it differs. `Objects.equals` handles null on either side. Comparing with `!=` would only compare references and could misfire. The real old value goes to the change listeners. Invalidation listeners are called first, then change listeners, each list null-checked. The test sets false, then true, then null. The initial value is probably false, so the first call should fire nothing. The test then expects one invalidation before "false->true" and one before "true->null".